The Robolectric test classes each keep their own copies of the same small helpers. Examples are reading a view's text, waiting for the progress dialog to close, binding a list row, and scrolling or searching. The copies drift apart and test classes borrow helpers from one another. The shared test base class should own these helpers once, so every test uses the same version.

Right now LoginTest defines its own text(Activity, int) helper. In submit and versionCheck it also waits on the progress dialog inline, with waitFor(() -> !isShowing(ShadowDialog.getLatestDialog())). ShopTest has the same wait as loaded(), along with row, text, names, scrollDown and search. EditGoodsTest keeps latestDialog() and pulls count, home, names, row and text from MyGoodsTest. The duplicates and cross-test imports are the problem.

I'm moving these into AppTest, whose imports already point there: RecyclerView, EditText, EditorInfo, HomeActivity, ReflectionHelpers and List. This file then drops its local text and calls the inherited loaded() in both places. The wait condition must stay exactly the same so the behaviour doesn't change. The copies disagree on their argument, so I need to check that the shared text works for the existing call sites, both Activity-based and View-based. The other test classes need their imports and calls updated too, for example home(0) becomes loginOnTab and latestDialog becomes latestDialogText. No new test is needed. The existing suites passing unchanged is the check.